The plugin tests only cover part of what the Capacitor bridge exposes. Nothing checks that openUrl starts the in-app page (or hands a "_system" target to the system browser), that scanDecode and ScannerService return scanned text, or that GooglePayService checks readiness, builds the pay-sheet request and reports success, cancellation and failure. One existing test also waits for a call that never answers by polling for an answer it does not use. I want these flows covered end to end, with waits that do not depend on timing, so that regressions in page, scanner or payment handling are caught.

Today the test helper has two ways to read results. `answer(timeout)` returns the bridge's next answer or null. `answer()` requires one, then reads its "data" or "error" object with `getJSONObject`. The "back" test calls `answer(300)` only to give the plugin time to run. That is a guessed delay used as a sleep. Calls like "back" or a scan that starts an activity give no immediate answer, so I have nothing to wait on except the clock.

I'll add `settle()` to Host. It posts a countdown onto the bridge's executor, waits up to 5 seconds for it, then idles the main looper. Once the latch fires, every call sent before it has run on the bridge thread, and idling the looper runs whatever those calls posted to the UI, such as `startActivityForResult` or `finish`. This is better than a longer `answer(...)` timeout because it does not race and it never swallows an answer a later assertion expects. The "back" test switches to it.

`answer()` also has to tolerate answers without a payload. Calling `checkNativeGooglePay` without payment methods should fail back with no data, and `getJSONObject` would throw on that. I'll switch to `optJSONObject` and return an empty object, so the test can assert a length of 0. Calls that do carry data behave as before.

For openUrl, the test should check that the call resolves with its `callbackId`, that request code 10001 starts a page carrying the url, and that the page's result returns as an OrderPlaceClosed event. I'll build the real OrderActivity from the started intent and drive "back" through the ConfigService JavaScript interface on its WebView. I'll feed its result code and intent into the host and read `closeData`. The "_system" target should produce one ACTION_VIEW intent with the url and nothing after it. scanDecode works the same way at request code 10003: ScannerActivity starts its own scan, receives a SCAN_RESULT, finishes, and the host then emits ScanDecodeClosed with `decodeResult`.

ScannerService goes through `invoke`. It should start request code 10045 and answer with `data` and a `type` of "qr". A cancelled scan still answers, with null `data` and the same type, which is easy to get wrong. For GooglePayService I rely on a readiness switch, `PaymentsClient.setReadyToPay`. That is static state, so it must be reset in a finally block, or later tests would see a ready device. I probably need to confirm how that class is provided in the test setup.

While not ready, the check answers `result` false and requestPay must not open a sheet. Once ready, `isPayable` is true. The sheet at 10045 should carry the gateway and `gatewayMerchantId` in the tokenization parameters, a `totalPrice` formatted as "12.50" from 12.5, and the currency code. A good result returns `value` as a JSON-encoded string holding the paymentMethodData, which is why I unwrap it with JSONTokener. Cancel must give exactly {"status":"cancelled","code":0}, and RESULT_ERROR with status 409 must give {"status":"failed","code":409}. The cancel case also covers `makePaymentRequest`, so that alias stays tested.